The account-bind test leaves the account screen resumed while the bind and verify screens run on top of it. That does not match the real app, where the account screen is paused, has its state saved and is stopped while covered. It also hides a crash: when the covered screen reloads and shows its loading dialog after its state is saved, the fragment commit throws. The test should cover the screen the way the real app does, and the loading dialog should still work on a screen that is behind another.

Right now aBoundPhoneShowsOnTheAccountScreen builds AccountInfoActivity with setup() and keeps only the activity from get(). It waits for tv_phone_state to read "未绑定" and then starts VerifyCaptchaActivity. The account screen stays resumed the whole time, so the test never reaches the lifecycle where a covered screen reloads. In BaseActivity the loading dialog is added with ft.commit(). After onSaveInstanceState that commit throws an IllegalStateException. dismissLoading already uses a state-loss commit, so showing the dialog should do the same. That points me at commitAllowingStateLoss, which is better than guarding on isStateSaved and then skipping the dialog, because skipping would change what the user sees once they come back.

In the test I keep the ActivityController so I can drive the lifecycle. After the wait I call pause(), then saveInstanceState(new Bundle()), then stop(), before the bind screens start. Later the screen is probably resumed to check the bound phone, and that resume still needs a look. The test should pin two things: a reload while the screen is stopped does not crash, and the phone state updates once the screen comes back.